Navigation menu entries are built by hand at each call site, and they drift apart: the padding differs, the icon tint differs, and the highlight for the current screen differs. Greyed-out entries sometimes still respond to taps. The shared Compose helpers need one reusable row, with an icon and a title, that shows when it is the selected entry and looks disabled and ignores taps when it is disabled. It has to be callable from Java as well as Kotlin, so every screen's navigation looks and behaves the same.

ComposeHelpers is an object of shared composables. The one I can see ends with an OutlinedTextField, with colors set from a backgroundColor. Nothing in it builds a navigation entry, so each caller composes its own row, and that is probably where the inconsistent spacing, tints and selection highlight come from. I'll add a composable next to the existing helpers and mark it @JvmStatic with an explicit @JvmName so Java callers get a plain static method. For the same reason I take modifier as a nullable Modifier and fall back to Modifier when null, since a Java caller can't use the Kotlin default.

The row fills the width. When selected, it gets a light AppColors.Primary background at 0.12 alpha, and otherwise a transparent one. It is clickable only when enabled, so a disabled row ignores taps, and clickable is placed before the padding so the whole padded area responds. The icon is tinted Primary when enabled and Grey when not. The title keeps Color.Unspecified when enabled so it inherits the theme color, and turns Grey when disabled. Icon comes in as a drawable resource id through painterResource, with no contentDescription, because the title text already labels the row. The selected and enabled flags are independent. A row can be selected and disabled at once: it keeps the tint behind it but greys its content and takes no taps.

I need the new imports for the layout, foundation, Icon, Alignment, dp and AppColors. The file probably already imports Color, Text and Modifier for the text field, but I still need to confirm that. A test should check that onClick fires only when enabled, that the grey color applies when disabled, and that the selected background appears only when selected.